The method that adds a child to a UI component is called `append2`, which says nothing about what it does and reads like a leftover. Every caller in the navigators, screens, transitions, menus and tests has to use this odd name. We want the plain name `append` used everywhere, with behaviour left exactly as it is, so the component tree API is easier to read and discover.

Today UiComponent declares `append2`, which inserts the component at position `children.size()` through `insertChild`. The navigator calls it to put each CompositeItem's view onto the current screen, onto the old and new screens during a transition, to re-add the detached header screen, and to put the SlideContainer on the root. Subclasses such as TransitionPanel and AnimatedView override `append2` to send children through `addChild` or `insertBeforeLast`, and they call `super.append2`. The name is unclear, so I am renaming it to `append` and not adding a wrapper alongside the old name. Two names for one method would leave overrides open to drifting apart: a subclass overriding only one name would quietly skip its special insertion rule when callers use the other.

Because this is a straight rename, every override, every `super.` call and every call site has to change together. That covers this navigator, ScreenNavigator, the screens, MainMenu3, the clone path in UiComponent with its comment, and the tests. Any caller I miss fails to compile, so I will catch it. I still need to check that no subclass already had an unrelated method named `append` with the same signature, because the rename would turn it into an accidental override. The existing UiComponentTest cases should keep passing as they are, now calling `append`. They cover size propagation to children and grandchildren, repainting after a visibility change, and children shared by clones.